The score-board data-binding classes in the bulletin presentation module look up their included layouts and the board background drawable through the `R2` class and its nested `R2.Layout2` holder rather than through the module's own `R` class. Similar indirection appears elsewhere, such as `AppResources` lookups in the bet-buddy screens. These classes should use the module's standard `R` identifiers directly. The lookups should be ordinary, and include inflation and background drawables should keep working as they do now.

In this binding, the static initializer registers the included `layout_live_bet_score_board_center_time` at binding slot 13 using `R2.Layout2.layout_live_bet_score_board_center_time`. The dirty-flag branch in `executeBindings` picks `boardLayoutBackground` from `R2.drawable.bg_rounded_transparent_black_10` when the coverage level is not bronze. I can't tell from these lines why the holder uses a `Layout2` class, but it adds an indirection the data-binding runtime doesn't need. `setIncludes` and `AppCompatResources.getDrawable` both only want the plain resource int, so I'll import `com.garnofen.bulletin.presentation.R` in place of `R2` and reference `R.layout` and `R.drawable` directly. I'm not adding another wrapper, because the goal is to stop routing through holders, and the bet-buddy fragment moves from `AppResources` to `R` in the same way.

The include slot indexes and the `IncludedLayouts(14)` size stay as they are. Only the resource source changes, so the casts in the constructor still line up. The sibling bindings also need the same switch: the basketball board, the ice-hockey and handball boards, and the abstract centre-time base with its `inflate` and `bind` overloads. The resource names must exist in the module's `R`, and I'll check that for every referenced layout and the drawable. A test should inflate each score board and confirm that the centre-time include binds, and that a non-bronze match gets the rounded background while a bronze one gets none.